The request class for group membership operations (fetching a user, joiners, permissions, accepting or rejecting joiners, removing members) carries the meaningless name GroupRequest2. Callers cannot tell its role from its name, and it is easily confused with GroupRequest. Give it a name that says what it handles.

In UserProfileActivity, after the screen is filled from local data, a refresh is sent through TaskRunner.run(GroupRequest2.fetchUser(this.userId), ...) with a UserProfileLoadCallback. The class behind it builds membership requests from factories that each fix a type code. For example, fetchUser passes 17 and puts the user id in the groupId slot. The "2" suffix says nothing about this. MemberManageActivity also imports the older GroupRequest, so the two are easy to mix up. I am renaming the class to GroupMembershipRequest and leaving the factory names and their behaviour alone. This is a pure rename: no type codes or arguments change.

The rename has to reach every caller in the same change, or the build breaks. That means ChatSettingActivity, InviteeActivity, WaitingActivity and MemberManageActivity as well as this file. In MemberManageActivity I am also tidying the neighbouring MemberRole2 and MemberLoadTask2 names. The compiler catches any reference I miss. No behavioural test is needed, but a full build should confirm that nothing still refers to GroupRequest2.